The HTTP and HTTPS request helpers in FallbackDnsResolver use unclear local names. The parsed URL object is called `url1`, which looks like a leftover and is easy to mix up with the `url` string parameter. The read buffer is called `line1`, though it holds a block of bytes, not a line. Please rename these locals so the request code reads clearly, and apply the same naming in HttpDnsResolver, which has near-identical helpers. Behaviour must not change at all.

In both request runnables of FallbackDnsResolver, one for HTTPS and one for plain HTTP, the code builds a `URL url1` from the `url` string and opens a connection from it. It sets connect and read timeouts of 1000 each, wraps the input stream in a `DataInputStream`, and reads into a `byte[] line1` of `1024 * 4` bytes. Each chunk is appended to a `StringBuilder` as `new String(line1, 0, len)`. The only problem is naming. `url1` sits right next to `url` and invites a typo, though here one would not compile, since `url` is a String. `line1` suggests line-oriented reading, which this loop does not do.

I'll rename `url1` to `requestUrl` and `line1` to `buffer`, each at its declaration and every use in the same block. Both are method-local, so nothing outside the runnables can depend on them. HttpDnsResolver has the same two methods with the same names. I'll rename there too so the resolvers stay consistent, leaving its try/finally around `in.close()` untouched. I'm deliberately not touching anything else, even where the code invites it. The decoding inside the loop, the HTTPS setup between opening the connection and reading, the missing stream close in this file, the timeouts and the logging all stay as they are, so the rename carries no behaviour change.

No new test logic is needed. The point to pin down is that the code compiles, with no stray reference to the old names, and that any existing tests covering these resolvers still pass unchanged.